If the app process is killed and restarted while the user is on the course training screen, the screen reopens with no course detail in memory and crashes. Instead of crashing, it should tell the user there is no course video ("暂无课程视频").

The training screen, CourseTrainingActivity, probably gets its course data from the static holder TempData rather than from its intent. When the process is recreated, TempData's course detail comes back null while the intent extras remain: course_id, plan_type, and the Video object. Anything on the screen that reads the course detail without a null check would then throw. The fix belongs in the activity's startup path: detect the missing course detail, show the existing "暂无课程视频" toast, and leave without touching the null data. Rebuilding the course from the id would be a larger change. I still need to look at whether every read of the course detail in that activity is guarded, or only the first one.

Only the test file changes. The new test clears the state with TempData.setCourseDetail(null), starts the activity with the same extras the detail screen would pass, and asserts on ShadowToast.getTextOfLatestToast(). It should pin down two things: the activity starts without throwing, and the latest toast is exactly that message.